Activity base classes wire up dependency injection through shared listener classes chosen by a numeric byte code, such as ContextAvailableInjector with code 1 here. That indirection is hard to follow and easy to misnumber. Each base activity should trigger its own injection directly once a context is available.

Right now the InjectableCameraActivity constructor registers a ContextAvailableInjector built from the activity and the byte 1. Each shared listener class presumably switches on that byte to pick which activity's inject() to call. The same numbers turn up under several listener classes: 1 for both this listener and ContextAvailableListener, and 13 for several more. So what a given code dispatches to is unclear and fragile. A lambda, context -> inject(), says exactly what happens and removes the lookup. Inside inject() I am also swapping the cast to the broad ActivityInjector, with its injectCameraActivity method, for a narrow CameraActivityInjector interface that has inject(CameraActivity). The other activities get the same lambda treatment, and some get their own narrow interfaces.

The injected flag stays, so repeat calls still do nothing. The cast to CameraActivity still throws for any other subclass, as before. The generated component has to implement CameraActivityInjector. I still need to check whether the old listener classes have any other users before deleting them. A test should confirm that when the context becomes available, inject runs exactly once, and that a second inject() call does not inject the activity again.